Fragments and their helper lambdas reach the host interaction by calling `getInteraction()` explicitly, which reads like Java and is out of step with idiomatic Kotlin. Callers should use Kotlin property access for the interaction everywhere, including the author list, search result and save-account handlers in the click-dispatch lambda. Behaviour must not change: a missing interaction still drops the action without navigating or showing a dialog.

In `SwitchLambda`, the author-click case, both branches of the author-count case (exactly one author goes straight to search results, zero or several go to the author list) and the save-success dialog case all fetch the interaction through `getInteraction()` on `AuthorListFragment`, the fragment and `SaveAccountFragment`. Each result is null-checked before `G_2.q` or `showDialog` is called. The call sites across many fragments and lambdas are inconsistent with the rest of the Kotlin code. So I plan to switch every caller to the `interaction` property. I'm not adding a wrapper or new helper, because the accessor already exists as a getter. The fragments probably inherit it from `BaseToolbarFragment`, and I should confirm it is exposed as a property that Kotlin code can reach this way. If it is a plain Java getter, synthetic property access resolves to the same call anyway.

Here I keep each null check exactly as it is, so that with no interaction attached the click or dialog is still silently dropped. The edge case of an empty authors array still goes to the author list. The same rename has to reach every other caller, such as login, ranking, ticket detail, search lambdas and the cache delete handler. Any leftover explicit call should be found by searching the project. A test should pin down two things: navigation happens only when an interaction is present, and one author versus zero or several authors picks the right screen.